At a table, when someone adds a dish, then quick-orders a set meal that contains that dish ("快捷点餐"), then taps + on the same dish again, the cart and the order sent to the kitchen do not come out as expected. For example, on table A2 for two: tap + on 宫保鸡丁, quick-order 家庭套餐 (宫保鸡丁 x2, 米饭 x4), then tap + on 宫保鸡丁 again. The cart should show two lines, 宫保鸡丁 x4 and 米饭 x4, with 8 items in total, and the order should carry exactly those lines. Today the quantities of the same dish end up split or wrong, which confuses staff and the kitchen.

Today, when `StockUtils` builds a food bean from a menu data bean, it copies the spec status and the goods status, but not the package timestamp. Quick-ordering a set meal puts its dishes into the cart as plain dishes, and those entries probably carry a package timestamp from the data bean. A bean built again from the menu for a later + tap loses that stamp.

The cart probably uses that stamp, along with the spec, to decide whether a tapped dish belongs to an existing line. If so, a 宫保鸡丁 added after the quick order never matches the line the quick order created. The result is an extra line or a miscount, when it should be one line of 4. I could make the matching ignore the stamp, but that stamp is probably what keeps real packaged lines apart. The earlier part of this test still expects packaged output to be marked. So the narrower fix is to copy `getPackageTimeStamp()` onto the built bean next to the two status fields. That way the bean the menu hands out agrees with what the cart already holds. I still need to check where else beans are built from data beans, in case another path drops the stamp too.

There are edge cases. Dishes that never came through a package should still merge with each other as before, and copying a stamp that is absent should not change that. Real package lines sent with a package id must still go out marked as packages. After the quick order the 米饭 line must stay at 4 and must not merge with anything.

For the test, I extend the existing shipped-data scenario. First I dismiss the success dialog with 确定. Then I open A2 for two guests, tap + on 宫保鸡丁, switch to the 套餐 category, and quick-order 家庭套餐. I wait for the badge `iv_count` to read 7, go back to 全部, and tap + on 宫保鸡丁 again. One catch: at the list's own height only the top of the row is visible, so the test relayouts the list, idles the main looper, and scrolls it by 150 before tapping the + it captured. Then the badge must read 8.

The cart dialog should show "下单(2), 总(8)". After ordering I read the last `insertOrder` payload and wait for "下单成功,请到前台取单". Its `insertOrderDetailFroms` must list 宫保鸡丁 x4 and 米饭 x4, neither with a package id. That pins down both the merge and the line count sent.